When an auto-evaluation template's effective date falls exactly on a period start, its first run date must be that same day, not the next period. "Not before the effective date" has to be inclusive, or the first evaluation is silently skipped for a whole period.

The start-time calculation looks for the first period day that is not before the effective date. Template 3 in firstRunDateIsTheFirstPeriodDayNotBeforeTheEffectiveDate uses repeat unit '4' with an effective date of 2023-05-10, which lies strictly inside a period and rolls forward to 2023-07-01. That case never checks the boundary. If the effective date is itself the period start, the comparison is probably strict somewhere, and 2024-01-01 would move on to the next period. I am changing template 3 to 2024-01-01 and expecting 2024-01-01 00:00:00, so the inclusive bound is tested directly. The comparison should be at the start of the day, so a time of day on the effective date does not push the run forward.

The other two templates keep their expectations. Template 1 has a 10:00 time and should still land on 2024-02-10. Template 2 has execday 32, which is clamped to month end, and should still give 2025-03-31. This shows that rounding to the day and the month-end clamp are unaffected. If the strict comparison lives in the computation, I fix it there and do not special-case unit '4'.